The tips-text layout in LoadingViewManager stores the scaled bitmap height in a local called `mm`, which says nothing about what it holds. Both the margin comment and the calculation use it. Readers should be able to tell at a glance what value drives the text's top margin.

Right now the code decodes a bitmap, computes `factor` from 260 scaled units over the bitmap width, and derives `ww` and `mm` from the bitmap's width and height times that factor. It then recycles the bitmap. `mm` is used only to set `params.topMargin` to half the screen height minus a quarter of that value. The explanatory comment also refers to "mm 200". The name hides the meaning. A reader has to trace back to see that it is the scaled bitmap height that positions `mTipsText`. I'll rename it to `textHeight` and update the comment so the worked example uses the same name. This fits the other renames going on alongside, such as `racOptions` to `bitmapOptions`.

This is a rename only. The arithmetic and the integer truncation stay exactly as they are, and so does the behaviour. The variable is local to this method, so nothing outside it has to change. The compiler will catch any use I miss. A test could pin down that the top margin still equals heightPixels/2 minus textHeight/4, for example 350 for a height of 800 and a textHeight of 200.